The view-binding classes for the meal coach screens look up their child views through ids in a `ViewIds` nested class of the app's `R`. Some do it with `import com.calrevex.mealligram.R.ViewIds`, others with `R.ViewIds.x`. The standard Android resource class keeps view ids under `R.id`. Because of this, these bindings break or drift whenever the project's resources are regenerated. Every binding should resolve its views through the normal resource ids, with no special import, and behave exactly as before: the same views, the same order, and the same missing-view error.

This binding's static bind method runs a labelled block, `missingId`. It assigns each child's id to the local `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view for the message built after the block. The ids come from `ViewIds`, which is imported from `com.calrevex.mealligram.R.ViewIds`. Every lookup reads from it: the bar graph layout, the four graphs, the four score includes, the two score layouts and the two titles. The include roots, `exercise_score`, `meal_score`, `sleep_score` and `water_score`, are fetched as plain Views. Each is handed to `LayoutMealCoachPreSurveyReportScoreViewScoreBinding.bind`, which resolves its own children from that root.

The underlying issue is naming, not logic. Android's generated resource class exposes view ids as `R.id.<name>`. A `ViewIds` nested class is not part of that convention. It is unclear what keeps it in sync, and every binding that relies on it depends on something beyond the normal resource pipeline. The sibling bindings show the same pattern in two spellings. The weekly report summary and daily guide top bindings write `R.ViewIds.x`, and the pre-survey goal view imports `ViewIds` the way this file does. So this is a sweep across the binding classes, not a one-off fix.

I'll point every lookup at `R.id` and drop the `ViewIds` import, since nothing else here uses it. The `R` import already exists and stays. I could keep a local alias, or add a small mapping class that forwards to `R.id`. That would shrink the edit but keep the non-standard layer that causes the problem. The sibling files are moving to plain `R.id` as well, and consistency across bindings is worth more than a few fewer changed tokens. I'm not touching the control flow, the lookup order, the declared types or the nested bind calls. The comments about include scoping and about the nested bind throwing with an inner id stay accurate as they are.

One thing to check is that every name used here exists under `R.id` with the same spelling: `bar_graph_layout`, `exercise_graph`, `exercise_score`, `meal_graph`, `meal_score`, `score_layout`, `score_layout_1`, `sleep_graph`, `sleep_score`, `title1`, `title2`, `water_graph` and `water_score`. Those come from the layout XML, so they should. If the nested score binding or other files not yet touched still use `ViewIds`, I need to convert them too. Once `ViewIds` stops being generated, any leftover reference fails to compile. A project-wide search for `ViewIds` should come back empty afterwards. Ids shared across includes, such as the `title`, `score` and `icon` children inside each score layout, are unaffected because resolution still happens from each include root.

The lookups run in a fixed order, and the error reports only the first missing view. Keeping that order exactly matters, because tests or crash reports may depend on which id gets named. A wrong-class view under a valid id still fails with ClassCastException on assignment, not through the missing-view path, and that stays true.

A test should inflate the pre-survey score layout, bind it, and assert that each field is non-null and that each nested score binding belongs to its own include root. A second case should remove one child, for example `sleep_graph`, and assert that bind throws with a message naming that id's resource entry name, which confirms `id` carries the `R.id` value. A compile of the whole module with no `ViewIds` references remaining is the broader check.